Realm queries across the app use cryptic one-letter method calls such as d, b, e, f and a. Readers cannot tell which filter or fetch each call performs. They should use Realm's standard readable query methods, with no change in behaviour, so the code can be reviewed and maintained.

In i_2's transaction, execute first runs realm.where(EntryItem.class).d("feedTypeId", "tip").e().b(). That is an equality filter on a string, then fetching all matches, then b() on the results, which probably deletes them. It then loops over realm.where(Tip.class).b("isShown", false).e(). The letter changes with the argument type: d for strings, b for booleans, and c for ints elsewhere. A reader has to know that convention to see these are all the same equality check. Using the equalTo overloads lets the compiler pick by type, and findAll, findFirst and count say what they return. I leave the trailing b() on the results alone; renaming it is a separate step. Each replacement must match the old call exactly, including the false literal going to the boolean overload.

The same renaming has to be applied wherever these calls appear. That includes BookmarkToggleClickListener, EntryRepository, several view holders, IdTransaction and FeedTest's wait condition. In EntryRepository, g("contentMarketing") is a one-argument call, so it needs care to state its field. A test should pin down the following. Existing "tip" EntryItems are cleared. Only tips with isShown false produce 2001 entries, and they come after the loading item.